The search provider that answers queries from items stored on the device refers to the HTTP call and promise types through short, unclear names such as c.b_2, c.l and org.a.n, with methods like Ro, Rq, a and bi. That makes the class hard to read and review, and ties it to those odd names instead of the standard Retrofit 2 and JDeferred APIs that the rest of the backend is moving to. The class should be written against the public Retrofit 2 and JDeferred types. Its offline call should fully meet the Call contract, while search behaviour stays exactly as it is.

Today search builds a SearchResponse carrying the provider's tabs and returns an anonymous call object typed as c.b_2. Its synchronous method Ro marks the call executed, refreshes the tab titles and builds a deferred. It attaches an "always" callback through a, storing the response or the error in one-element arrays, and waits with ahm if ahl says the promise is still pending. An interrupt becomes an IOException. It then throws an IOException wrapping the error when no response arrived, or returns l.bw(result). The asynchronous method a(d) hands the response or failure to the callback with the call itself as the source. createDeferred asks the deferred manager to wait on mOnDeviceStorage.getAll(), builds the response in a BackgroundJob, and resolves or rejects an org.a.b.d deferred.

None of these names says what it is, and the surrounding code in TaskRunner, OnDeviceStorage and DeferredConverterFactory is being moved to retrofit2.Call, Callback, Response, CallAdapter and org.jdeferred's Promise, DeferredManager and DeferredObject at the same time. This class has to speak the same types. Otherwise its Call won't fit the converter factory, which hands calls to TaskRunner.submit, and its promises won't match what OnDeviceStorage returns. So I map each name to its library counterpart. Ro becomes execute, a(d) becomes enqueue with onResponse and onFailure, l.bw becomes Response.success, ahl and ahm become isPending and waitSafely, bi and bj become resolve and reject. The manager becomes an AndroidDeferredManager. The parameter annotations become @Url and @Body, including the one on buildResponse.

Against the real Call interface the anonymous class needs two members it does not have now: isExecuted and request. The existing executed flag is set in both paths but never read; isExecuted simply returns it. There is no HTTP request behind an on-device answer, so request returns null. Clone currently delegates to Rq, which returns this. In Retrofit, clone has a covariant Call return type and no checked exception, so I fold Rq into clone and still return the same instance. That keeps the shared canceled and executed state, and the comment saying so moves with it. Cancel and isCanceled stay as they are.

JDeferred's done, fail and always each have overloads, so a bare lambda can be ambiguous. I use explicit casts to AlwaysCallback, DoneCallback and FailCallback, as the current code already casts its done and fail callbacks to the org.a callback types. The raw DeferredObject in createDeferred stays raw, matching the current raw org.a.b.d; tightening its generics is a separate concern.

The edge cases keep their current behaviour. If storage fails, the rejection reaches execute as an IOException whose cause is that error. If neither slot is filled, the cause is null. An interrupt while waiting is still reported as IOException. waitSafely only runs while the promise is pending. With an AndroidDeferredManager, callbacks may be dispatched to the UI thread, and a blocking execute on that thread could probably stall. That matches what the current manager does, so I don't change it here, but it is worth a look.

A test should pin down several things. execute returns a successful Response whose body carries the provider's tabs. enqueue calls onResponse with the same call object, and onFailure when getAll rejects. isExecuted is false before either path and true after. request returns null. clone returns the identical instance. Other files still built on the old names probably need the same treatment, which I'll check across the project.